The view-binding class for the category list item looks up each child view by ID through `com.bumptech.glide.c_2.p`. That is an unclear helper in an image-loading package and has nothing to do with view binding. Other binding classes for similar items use the same helper. Readers can't tell what it does, and the bindings depend on an unrelated library's internals for basic view lookup. Binding should go through the standard view-binding child lookup instead. Behaviour must stay the same: same IDs, same order, same missing-ID handling. The sibling Brave Fen item bindings should get the same fix so they stay consistent.

Right now the binding's `bind` method works through a labelled `missingId` block. For each view it sets `id`, calls `com.bumptech.glide.c_2.p(rootView, id)`, casts the result to `ImageView`, `ConstraintLayout` or `TextView`, and breaks out on null. From the call sites, `c_2.p` looks like a find-child-by-ID helper, but its name gives nothing away and it sits under an image-loading package. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. I'm assuming `c_2.p` really does the same thing. I should probably check it before swapping, so the cast-on-null and search semantics match.

I'm replacing each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, because this file already uses fully qualified names inline. Only the landscape binding has an import of `c_2`, and there I'll switch the import instead. I'm keeping the lookup order, the casts, and the `break missingId` flow unchanged. The first missing view is still the one reported, and later views still aren't checked. A view of the wrong type still fails the cast rather than reaching the missing-ID path. The foreign IDs stay as they are: `container` from `com.samsung.android.mas.R` and `title` from `com.samsung.android.sdk.gmp.R`. The layout must still carry those exact values. The portrait, square and landscape item bindings get the same treatment. I should also search the project for other users of `c_2.p` and confirm the viewbinding artifact is on the classpath.

A test should inflate each layout and check that binding fills in every field. It should also remove one view and check that the failure names the first missing ID, and use a wrong-type view to check that the cast error is still raised.